Several test classes each carry their own copy of the same helper that finds the main menu row of a given item type: `positionOf` in MainScreenTest, `menuPosition` in SettingsTest, and a boolean `menuLists` in WallMembersTest. The copies can drift apart and any fix has to be made three times. There should be one shared lookup that every test uses, with no change to what the tests check.

MainScreenTest has a private `positionOf(ListView, int)`. It walks the adapter, casts each item to `MainMenuItemData` and returns the index of the first item whose `getItemType()` matches, or -1. SettingsTest has the same loop under the name `menuPosition`. WallMembersTest has a `menuLists` version that returns a boolean instead of an index. The tests already share `TestSupport`, which holds `waitUntil`. That makes it the natural home for a single public static `menuPosition` that returns the index or -1. I'm not adding a separate boolean variant. A caller that only needs presence can write `< 0` or `>= 0`, so one helper covers both uses.

In this file I delete `positionOf`. `tapMenu` and the wait for the subscribed public channel row both call the shared helper, and the wait keeps its `>= 0` check. SettingsTest and WallMembersTest switch to it in the same way, with `!menuLists(...)` becoming `menuPosition(...) < 0`. TestSupport needs imports for `ListView` and `MainMenuItemData`. This is a pure refactor with no new tests; the existing suites should pass as they did before.